After the order screen is recreated, as happens on a rotation, an open express tracking sheet should still show the order's tracking. Today the sheet only gets its list from the code that opens it, so after recreation that list is missing.

Today `ExpressDetailDialogFragment` keeps its data in a `lateinit var expressDetailList`, and the companion `show` sets it directly on a fresh instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. The field is never set, so `onCreateDialog` reads an uninitialized lateinit. The sheet cannot render the first entry's tracking. Fragment arguments survive recreation, so I put the list into the arguments bundle in `show`. In `onCreateDialog` I restore it only when the field isn't initialized yet. That keeps the normal path unchanged.

Bundles need a concrete serializable type, so I wrap the list in an `ArrayList`. `MallExpressDetail` and its nested `Detail` must implement `Serializable`. Parcelable would be more work for no gain here. `show` still skips empty lists, so index 0 stays valid. A test should open the sheet, recreate the activity, and assert that a step's context text is still shown.